In the large-image ad card template, playback with animation almost never starts right away even when the image is already measured at the right size. The code should recognise when the measured image matches the expected aspect ratio and start the animated video play immediately.

The current check compares `imgHeight / imgWidth` to `aspectRatio`. Both dimensions come from `getMeasuredHeight()` and `getMeasuredWidth()` as ints, so the division truncates to a whole number. Since `aspectRatio` is probably a fractional value, the comparison only holds for ratios that happen to be whole numbers. Otherwise the code falls through to the branch that waits for the next pre-draw, even when the image is already measured at the correct proportions, and `playWithAnimation` is delayed or never reached through this path.

I'd rather not compare floating-point quotients for equality. Instead I'll multiply the width by the ratio, truncate to int, and compare that to the measured height, which matches how a pixel height is likely derived from width and ratio. One edge case remains: if the layout rounds the height instead of truncating it, a one-pixel difference still fails the check and falls back to the pre-draw wait. The existing zero guards on width, height and ratio stay in front. A test should feed a non-integer ratio, such as a 16:9 image whose height equals the truncated product, and assert that playback starts immediately.